Tapping a product or order notification should still land on that product's or order's detail screen now that the orders area is being rebuilt around per-category pages and a tab strip. MainActivity's notification routing has to keep working against the reorganised AppUtils helpers.

Today MainActivity checks flags on appController when it starts. For a product notification it clears isNeedToOpenProduct first, so returning to the activity does not reopen the same product, and then calls AppUtils.openProduct with notificationProductId. For an order notification it clears isNeedToOpenOrder and calls AppUtils.openOrder with notificationOrderId. For a category notification it only selects nav_cat on the bottom navigation. In the new orders work, OrderListFragment has its own private openOrder that starts OrderDetailsActivity with an Order object. Beside that, AppUtils helpers named openOrder and openProduct no longer say clearly that they open a detail screen by id, so I am moving them to openOrderDetail and openProductDetail and updating these two call sites.

The arguments and the ordering stay exactly the same, with the product and order flags still cleared before navigation. I only change the method names, so the routing logic cannot drift. Every other caller of the old AppUtils names still needs a look, because any that are left will stop compiling. A check should confirm that a product or order notification still opens the matching detail screen once, and not again when the user comes back to MainActivity.